The book detail screen crashes when a response comes back without an HTTP Date header. The time used for the free window should quietly fall back to the device clock in that case, as it already does when the header cannot be parsed.

Right now `serTime` starts at `System.currentTimeMillis()`, and then `sdf.parse(this.serverTime)` runs inside a try that only catches `ParseException`. When `serverTime` is null, which probably happens when `parseNetworkResponse` finds no Date header (that still needs a look), `parse` throws an unchecked exception instead. That exception escapes the catch and takes the screen down. The comment above the block already admits this. An unparsable but non-null string is fine today, because it raises `ParseException` and leaves the local time in place.

I could widen the catch to `Exception`, but that would also hide unrelated bugs in this block. A plain null check before parsing is narrower and says exactly what I mean. An empty string still goes through `parse` and lands in the existing `ParseException` path. The comment has to change so it says a null header is skipped. A test should cover three cases. With a null `serverTime`, nothing throws and the local time is used. With a valid RFC date, the parsed value is used. With garbage text, the code still falls back to the local time.